StrategyCluster still casts every element of a cluster's class list to ClassContent before reading its name. That is noise now that the list is typed. We want these redundant casts and the unused ClassContent import gone, matching the cleanup elsewhere, so compiler warnings drop and the code reads plainly. Behaviour must not change.

In the tag-grouping loop, StrategyCluster gets the first class of cluster i with getInPartition().getClusterAt(i).getClasses().get(0) and casts it to ClassContent to call getName(). It then looks up the matching instance with classInWhichInstance. It does the same cast for cluster j when it checks getConStrategies().contains(...). The sibling cleanups in ModellerCluster and InheritanceTree assign getClasses().get(i) straight to a ClassContent variable. So getClasses() probably returns a List<ClassContent>, which makes the cast dead weight. Once both casts go, the ClassContent import has no other use in this file and should go too; I should confirm that.

The logic stays the same. Tags still compare against -1, the inner loop still starts at j=i+1, and the same name strings feed classInWhichInstance and contains. An empty class list would throw from get(0) both before and after. The only real check is that the file compiles without warnings and that the strategy clustering output is identical on an existing fixture.